The achievement share dialog still reads institution and user data from the old user-session shape (brandInfo, roleConfig) and loads images through old loader entry points and the old circular avatar view. The session, image-loading API and custom views have been reworked elsewhere, and the sibling share dialogs are being moved to match. This dialog needs the same treatment so it builds against the new API and keeps rendering what it does today. That means the institution logo, name and QR code, the user avatar and nickname, and the achievement picture. The capture must still wait for every image.

The achievement share dialog builds a card from several data sources. It fills in the institution logo and title from AppGlobals.userSession.brandInfo, and the user avatar and nickname from userSession.roleConfig. It loads an optional achievement picture as a bitmap, then picks a QR code: wcProgAddQrCodeUrl if set, otherwise adQrCodeUrl. Each image load registers a waiter on compositeCallback, and the waiter always reports true, so a failed load never blocks the screenshot. Loads happen only when their URL is non-empty, so missing data registers no waiter.

The session model has moved on. Institution data now lives under userSession.institution and user data under userSession.profile. The content observer's image methods have new names, and the avatar view is RoundImageView instead of CircleImageView. The other share dialogs are being updated to the same API: LiveStatisticsShareDialog, ShareAwardDialog and MomentDialog. This one would stop compiling if left alone, so the job is mostly a faithful translation.

The mapping I'm following is the one the sibling dialogs use. The logo and avatar loads pass an ImageView, a placeholder, a boolean and a LoadCallback, and they go to showOriginal. LiveStatisticsShareDialog makes that same call for its logo and avatar. The QR loads pass a view, the img_scan_defult default and a callback, and they go to showBigResCallback, as the QR code does in ShareAwardDialog and MomentDialog. The bitmap-only load for the achievement picture becomes loadToCallback with the same BitmapCallback, again matching MomentDialog. I'm keeping the arguments exactly as they are: 0 and true for the logo, ls_head and false for the avatar. I'm not re-deriving what those flags mean, and changing them would alter rendering beyond the point of this work. I'm also leaving the brandInfo-to-institution and roleConfig-to-profile field names alone, since logoUrl, title, photourl, nickname, wcProgAddQrCodeUrl and adQrCodeUrl appear to be the same names on the new objects.

The avatar cast changes to RoundImageView together with the import. The layout behind R.id.user_avatar probably needs a look to confirm it now inflates a RoundImageView. If it still declares CircleImageView, the cast fails at runtime, not at compile time. That is the one place a mechanical rename can break quietly, so I'll check the XML for this dialog and the other migrated ones.

The control flow stays as it is. Waiters are still created only inside the non-empty checks. The QR branch order stays the same, with the mini-program code taking precedence. The caption text is still set inside the load callback, before the waiter finishes. The new methods need to call their LoadCallback on failure as well as on success. Otherwise a broken URL would leave the loading indicator up, because the capture runnable is what dismisses it. I'll confirm that in the content observer rather than assume it.

For testing, I'd cover four cases. With all URLs set, the capture must run once after all the waiters finish. With logo and picture URLs empty, the capture must still run and no waiter should be registered for those images. With wcProgAddQrCodeUrl empty and adQrCodeUrl set, the fallback QR code must load and show the same caption. A load forced to fail should still let the capture proceed, with the placeholder in the image. A quick manual check should show the round avatar inflates without a ClassCastException.